In FormulaReportPrinter, the FormulaRefreshSettings field and its constructor parameter are named tableNameSource. The object is actually used to read the since and before dates for the report header, so the name misleads anyone reading the class. Rename them to describe what the object really is, and leave the report output exactly as it is.

The printer holds a FormulaRefreshSettings reference under the name tableNameSource. In onStart it reads getSinceDate and getBeforeDate from it, turns blank values into empty strings, and writes a "# Date Range:" header. That header shows "All Dates" when both dates are blank and "start thru before" otherwise. Nothing in the method looks up a table name, so the name probably comes from earlier use of this object and now gets in the way of reading the code. I'm renaming both the field and the constructor parameter to settings, which matches the type, instead of something narrower like dateSource. Other settings may be read here later.

This is a purely local rename. The constructor signature keeps the same types and order, so callers that pass arguments by position are unaffected. The formatting logic and comments stay as they are. I'll still search for any other references to the old name, such as subclasses reaching the field, before finishing. Existing tests of the header ("All Dates", a single bound, both bounds) should pass unchanged. No new test is needed.